The quest event scripts have drifted apart. The same path class is imported from different packages depending on the script, and the same actor operations (walking a path, facing a direction while standing, placing an actor, reading a bubble's y position, screen fades and the battle transition) go by different names from one quest to the next. This makes new events hard to write and existing ones hard to read. Quest 00513's event should use the same path type, actor calls and screen-effect owner as the other quests, and its cutscene should play exactly as it does today.

This event script drives a long cutscene as a step-by-step switch. It builds MovePath objects, has the player walk them with walkPath, turns the dragon, the chief and the dwarves with setDirection, repositions NPCs with placeAt, and runs fades and the battle transition through GameContext.instance.screenEffect. The MovePath import comes from a paths package. The other quest scripts in the same migration import MovePath from modifier or movement instead, and some of them read actor coordinates through posX and posY rather than x and y. Callers can't rely on one vocabulary, which is the problem.

The fix is to make every call site use one shared surface. MovePath comes from motion. Path walking becomes followPath. Standing facing a direction becomes standFacing, which EventQuest00412 already uses. NPC repositioning becomes setPosition. Bubble coordinates come from getBubbleY and getBubbleX, which this file already calls in step 29, so getBubbleYFromSelf is a redundant second spelling. Screen effects go through stageHud: fadeToColor maps to fadeWithCallback, fadeFromColor maps to fadeColor, and startBattleTransition keeps its name. I could leave the old names as deprecated aliases that delegate to the new ones. That would keep the ambiguity alive, though, and since MovePath already lives in several packages, more aliases would only compound the confusion. So I'm changing the call sites directly across all the quest scripts together.

The risk is in semantics, not in naming. Before I swap anything I need to confirm a few things. getBubbleYFromSelf(Direction.RIGHT) must return the same value as getBubbleY(Direction.RIGHT), because the player's path in the second movement step ends on that row. setDirection and standFacing must behave the same for a stationary actor, in particular around resetting the walk animation. placeAt and setPosition must match for NPCs, including any tile or room bookkeeping that placeAt may do. fadeWithCallback and fadeColor must keep the old fade directions and still fire the CallbackDispatcher with 5 once they finish. I haven't verified these yet, and I need to read the implementations before trusting the swap.

The player is deliberately handled differently. playerActor keeps placeAt, setFacing and turnTo, so only the NPC calls move to setPosition and standFacing. I shouldn't blanket-replace placeAt across the file, or the player's small downward nudges in the battle-outcome branch would change.

Outside this file, every other quest event has to be updated in the same pass: EventQuest00402, 00412, 00401 and probably more. Whatever still holds the old names also needs to change: the actor class, the old MovePath locations and the screen-effect holder on GameContext. Any leftover import of paths.MovePath, modifier.MovePath or movement.MovePath will fail to compile, and that is a useful check that nothing was missed.

A test should play this event end to end and pin down the positions that the comments spell out. Starting at (200, 900), the player should reach (348, 1020). On victory the dragon ends at (214, 1220) and the chief at (428, 1220). On defeat both keep their x and move to row 1280, both facing up. It should also assert that the SceneActionHandler with tag 28 fires after followPath completes, and that each fade and the battle transition still advance the scene through their callbacks, so steps 15, 29 and 31 run in order.